IndexedRefreshListener is supposed to pass a swipe-to-refresh gesture on to its RefreshHandler along with its stored index. Today it implements an oddly named SwipeRefreshLayout.h and never calls the handler, so pull-to-refresh on indexed items does nothing. Pulling to refresh should trigger the handler for the right item.

Right now the class declares that it implements SwipeRefreshLayout.h. That name is unclear, and it is not the listener type SwipeRefreshLayout actually exposes. The class also has no onRefresh method. It keeps a callback and an index but never uses them, so a binding that sets it as the refresh listener either fails to compile or never calls RefreshHandler.handleRefresh. The fix is to implement SwipeRefreshLayout.OnRefreshListener directly and override onRefresh so it calls callback.handleRefresh(index). This follows the same shape I'm giving the sibling listeners. IndexedValueListener forwards onPageSelected to handleValueChange with the index and position. IndexedValueChangeListener stops casting to a binding class and calls an interface method instead.

Other code probably still needs attention. Any binding code that refers to the old interface name needs a look, and so does the RefreshHandler interface: its handleRefresh(int) signature has to match the call. A test should build the listener with a mock handler and an index such as 3, call onRefresh, and confirm handleRefresh gets exactly that index, once.